The carrier-cert test builds its password-locked content zip inline, by driving zip4j directly inside makeContent. A new helper test also needs password-locked zip4j archives, and copying the same loop there would duplicate it. Building such archives should live in one shared test utility, so both tests produce entries the same way. That utility should also let a test give an entry explicit text, not only text taken from its name. CarrierCertTest's behaviour must stay exactly the same.

Today makeContent creates a temp file, deletes it, and opens a zip4j ZipFile over it. For each entry it sets up ZipParameters with encryption on, ENC_METHOD_STANDARD, the shared PASSWORD, an external stream source, and the entry as the name inside the zip. It then adds a stream whose contents are the entry's base name up to the first dot. After that the method encrypts the archive with AES/CBC using a hash of KEY. The public-helpers test I'm writing needs the same kind of archive, so I'm moving the loop into a package-private final class, TestZips, with a static encrypted(File, String password, String... entries). Inlining the loop in both tests would let them drift apart.

To keep CarrierCertTest identical, the helper keeps the old default: when an entry has no "=", the text is the base name before its first '.'. An entry without a dot would still throw from substring, exactly as it does now. When "=" is present, the helper splits once, so later '=' characters stay in the text, and the part before it becomes the name in the zip. CarrierCertTest's entries probably contain no '=', but I'll check them, because a stray one would now change the name. The zip4j imports, ByteArrayInputStream, and the per-entry loop leave CarrierCertTest. StandardCharsets probably stays because other code there may use it; I'll confirm before dropping it. The existing CarrierCertTest cases passing unchanged is the test that pins the behaviour.